The gauge screen refreshes its score every 5 seconds from a background timer, but that refresh touches views off the main thread. The timer also keeps running after the screen is closed. Updates should happen safely on the UI thread and stop when the activity goes away.

Right now onCreate creates an anonymous Timer and calls scheduleAtFixedRate with no initial delay and a 5000 ms period. Each run calls launchGauge directly on the timer's own thread. Since launchGauge drives mGauge and mScoreText, that means view updates happen off the main thread, which probably triggers CalledFromWrongThreadException or leaves the UI in a bad state. Nothing keeps a reference to that Timer, so it can never be cancelled. After finish() from the back arrow it keeps firing and holds the activity in memory.

I'll keep the Timer as a private field so there is a handle to it. Inside run I'll wrap launchGauge in runOnUiThread. I'll add onDestroy to call timer.cancel() before super. The 0/5000 schedule stays the same. A Handler loop would also work, but this is the smaller change. A test should check that launchGauge runs on the main looper and that no tick fires after the activity is destroyed.